The music play screen, like the other radio screens, registers itself in an app-wide list of open activities when it opens and leaves it when destroyed. That list should be the shared stack of open screens, so that "close the current screen" or "close everything" also reaches this screen.

Today MusicPlayActivity adds itself to the ActivityCollector singleton after setting up its track info and play button. It removes itself from that singleton in onDestroy. The project is moving to a new registry in the common package, ActivityManager2. It is a final singleton backed by a Stack with addActivity and removeActivity. It also has finishCurrentActivity, which pops and finishes the most recently added activity, and finishAllActivities, which pops and finishes every activity until the stack is empty. If this screen stays on the old registry while MusicListActivity, SubCategoryActivity and CategoryActivity move to the new one, it falls outside those finish calls. So the move has to cover all these screens together.

The method names match the old registry, so swapping the import and the two calls is enough. I do not need to restructure onCreate or onDestroy. When a finish call has already popped this activity, the later removeActivity in onDestroy finds nothing and does no harm. Whether ActivityCollector has other callers still needs a look. So does the comment in CategoryActivity that still says "ActivityCollector". A test should open the play screen and check that it sits on top of the stack. It should then check that finishAllActivities finishes it and leaves the stack empty, and that onDestroy removes it cleanly.